The cancel-ride dialog fragment uses field and local names that say nothing about what they hold. The three radio buttons for cancellation reasons are named after programming languages (androids, java, python), the chosen reason is held in a field called str, and the Retrofit interface is a local called rai. Anyone reading or changing the cancel flow has to work out what each one means. Please rename these so the code says what it does. Behaviour must not change: the same reasons, the same validation toast, and the same request sent to the cancel endpoint.

Today the fragment inflates fragment_cancel and binds three RadioButton fields, androids, java and python, to R.id.rdbAndroid, rdbJava and rdbPython. The fragment itself is the click listener for all three and for getBtn. In onClick each radio case copies its button's text into the String field str, which starts as "", and makes the "other" EditText visible. The getBtn case shows "Please Choose Reason" if str is still empty. Otherwise it calls getRideCancel with str and the typed text joined by a space and trimmed. getRideCancel builds a RetrofitApiInterface named rai, wraps the reason in CancelData and CancelRequest, and enqueues getCancelRide.

Nothing is broken. The problem is that the names look like leftovers from a sample app. A reader sees "python" and has to check the layout to learn it is the third cancellation reason. str hides the fact that it holds the chosen reason, and rai is cryptic. I'm renaming the fields to firstReason, secondReason and thirdReason, str to selectedReason, and rai to apiInterface. The comments in onClick that mention str need updating to match, or they will point at a name that no longer exists.

The code also suggests renaming the layout ids (rdbAndroid, rdbJava, rdbPython), because they carry the same misleading names. I'm leaving them alone this time. They live in the fragment_cancel layout and possibly in other code or layouts that need a look first. Changing them reaches past this file and raises the risk for a change that is meant to be purely cosmetic. So the switch cases stay keyed on the old ids, and only the Java names change. I'm also using ordinal names rather than names that describe each reason's text, because the labels come from the layout and could change. An ordinal name stays true whatever the button says.

Behaviour has to be identical. selectedReason keeps its initial value of "", so the empty check and the toast path work exactly as before. The trim on the concatenated string stays, so picking a reason and leaving the box empty still sends just the label. bookingId handling, the "Walkin" and "CST-ANDR" constants, and the progress-dialog logic are untouched. The fields are package-private, not private. Before renaming I should search the project for any outside use of androids, java, python or str on this class, though most likely nothing touches them.

Unrelated oddities stay as they are, such as the unused result and checked fields and the field declarations placed after onClick. Moving or removing them would widen the change with no payoff.

A test should pin down behaviour, not names. With no radio selected, clicking the button shows the toast and sends no request. After the second radio is clicked, the EditText is visible, and submitting with empty text sends exactly that button's label as the reason. Submitting with text sends the label, a space, and the text. A compile plus a quick run of the dialog is the minimum check that every reference was caught.